In the MainScreen loop that builds the times display, the local variable holding the minutes value parsed from each stored time string is called `marks`. That misnames what it holds and misleads anyone reading the code. The name should match its contents, with nothing shown on screen changing.

Each element of `vTimes` is turned into a string. The text before " m" is taken as one value, and the text between "m " and " s" as the other. Both then go into the subCon content text. The first value is clearly minutes, since it is cut off just before the " m" marker. Calling it `marks` suggests a score, which is probably a leftover from the score screens nearby. I'm renaming it `minutes`, which pairs naturally with `seconds` on the same declaration line.

This is a pure rename inside one block. The substring bounds, the literal "{" + ... + " ef- " + ... + "ls-}" in the content text, and the setLineEndCheck value all stay as they are, so the rendered text is identical. Other classes are getting the same kind of clarifying renames, but nothing outside this block refers to the local. There is nothing new to test. A check that renders a stored time string and compares the output would pin down that the display is unchanged.